The approval process adapters cast the first entry of `getUsers()` to `ApproveUserModel` before reading its user name, and they import that class only for the cast. The cast adds noise and hides the element type. The adapters should read the first approver's name directly, and the "X等N人会签/或签" labels should stay exactly as they are.

In BaseProcessAdapter and ApprovalProcessAdapter, the title text and the value text come from `((ApproveUserModel) model.getUsers().get(0)).getUserName()` plus the count and `getProcessName(model.getProcessType())`. The explicit cast, and the import that exists only for it, suggest that `ApproveProcessModel.getUsers()` used to return a raw or loosely typed list. If it now returns a list typed as `ApproveUserModel`, the cast does nothing and can go, along with the import. I still need to check the model's declaration. If it is still a raw list, I have to type it as part of this work, or the call won't compile.

The branches stay as they are. BaseProcessAdapter only reads index 0 when the list is non-null and non-empty, and adds "等" only when the size is above 1. ApprovalProcessAdapter's else branch always adds "等". I'm keeping that behaviour, not unifying it. In ApprovalProcessAdapter's ViewHolder I'm also dropping the redundant `findViewById` casts. A test should pin the label for one user and for three users, and the "0人" fallback.